The game DAO implementation no longer fits the code around it. Every query that builds a Game passes the converter's nullable Instant straight into the non-null timestamp field, so the module probably fails to compile. Query code kept outside the class body, in other files of the module, also cannot reach the DAO's Instant converter or its GameStatus string mapping, because both are private to the class. I want the DAO to compile again, every read to still yield a Game with a real timestamp, and those helpers to be usable anywhere in the module.

The DAO keeps one InstantConverter, held privately in __instantConverter, and uses it for every bind and every read. In each query that builds a Game, the timestamp column is read as a Long, or as null when the column is NULL. That value goes through __instantConverter.toInstant, and the result is passed straight to the timestamp argument. The converter's annotated toInstant takes Long? and returns Instant?. The Game constructor probably wants a non-null Instant, so the result of that call does not type-check. This happens in six places: three single-row reads and three list reads. GameStatus is stored by its constant name through __GameStatus_enumToString and __GameStatus_stringToEnum, and both of those are private too.

InstantConverter now also has a non-null overload that maps Long to Instant. It does not help here. The argument is an if-expression whose null branch makes its type Long?, so overload resolution still picks the nullable version. I could rewrite each read to branch on isNull and call the non-null overload in the else branch. That would be more text in six places for the same result. Instead I keep the existing expression and assert the result with !!. The nullable overload returns null exactly when its input is null, so the assertion fires only when the stored column is NULL. A Game without a timestamp cannot be built anyway.

That NULL case is the edge to think about. Today it would not even compile. After my fix, a NULL timestamp throws a bare NullPointerException from the read, and that error carries no column name. MessageDao_Impl had an explicit error for a missing expiryDate, but that field is becoming nullable, so there is no shared pattern to copy. I still need to look at whether the game table declares timestamp NOT NULL. If it does, the assertion only guards against rows that the schema already rules out.

For the visibility change, __instantConverter, __GameStatus_enumToString and __GameStatus_stringToEnum go from private to internal. Query bodies that live as extension functions on the Impl class in separate files cannot see private members. That is why getFriendQuery on FriendDao_Impl is also becoming internal. Internal keeps these members inside the module while letting such helpers share the same converter instance and the same enum spelling. The spelling matters because the raw SQL literals 'FINISHED' and 'YOUR_TURN' depend on it. I keep the doc comments as they are, since their warnings about renaming constants still apply.

Other parts of the module move in step with this. MessageDao_Impl gets the same internal converters, and InstantConverter switches its annotations to ColumnTypeConverter. I still need to confirm that nothing else in the game DAO calls toInstant with a plain Long, because that call would now bind to the non-null overload. That is harmless, but it is worth knowing about.

Tests should pin down several things. A Game inserted with a given timestamp reads back equal at millisecond precision, and this should hold for both the single-row and the list queries. Every GameStatus constant round-trips through the two string mappers, and the queries that filter on 'FINISHED' and 'YOUR_TURN' return the expected rows. A row written directly with a NULL timestamp makes the read fail rather than return a Game carrying a bogus time.